The default branch of MultiActionClickListener casts its source to the featured adapter's view holder to get a Context. The callers that reach this branch now pass the cast dialog's callback object instead, so the cast no longer fits. It should read the context from the cast dialog callback, matching the sibling click listeners.

Right now the default branch, meant for any mode other than 0 and 1, casts source to FeaturedAdapter.FeaturedViewHolder. It reads this$0.context from it, takes the first episode of the media's first season, and opens the payload URL with it. The other listeners, MediaActionClickListener and ViewHolderClickListener, are moving their equivalent casts to CastDialogController.CastDialogCallback. That suggests this holder role now lives in the cast dialog controller, so the old cast would probably throw a ClassCastException at runtime.

I'll swap the import and the cast to CastDialogController.CastDialogCallback, keeping the this$0.context access as it is. That assumes the callback exposes the same outer reference with a context field, which I still need to confirm. I could loosen the cast to an interface, but staying in step with the sibling listeners is simpler. The empty-list indexing on seasons and episodes stays as it is. A test should build the listener in a mode other than 0 or 1 with a CastDialogCallback source and check that it resolves the context without a cast failure.